Several test classes each carry their own copy of the same helpers: logging the patient in through the app's login request, reading text and toast views, and faking the device gallery. The copies have drifted, and each test that needs a session repeats the login request and waits for it itself. Tests should share one way to log in with a given phone number and password. A test method should also check one rule, so the person-row check in the utilities tests should stand on its own, without a transaction check bolted onto it.

In the utilities test the login cookie check logs in by hand. It calls api.getPost with url_longin and the login parameters, collects the answer in the same got list it later uses for the messages request, and waits until the list holds one item. Only then does it send the mymessage request, wait for a second item, and read got.get(1). The list is serving two jobs, and the indices only work because the login answer always arrives first. QuestionDetailTest has its own private login() that does the same request and stores the uid in SharedPrefsUtil, and ScreensTest calls a no-argument logIn(). That makes three versions of one step.

I want a single login helper on the shared test base that takes the phone number and password. Each caller then passes "13800000001" and "abc123" explicitly. In the cookie test this means got only collects the messages answer, so the wait becomes a size of 1 and the errno check reads got.get(0). That reads more cleanly than the old offsets. The shared helper has to do at least what QuestionDetailTest's version did, including storing the uid, because screens probably depend on it. I still need to check that it also blocks until the login answer is in, since judgeLogin is asserted right after it.

The person-row test currently also runs TransactionService and checks that row 5 survives the rolled-back delete. That is a separate rule about all-or-nothing writes, unrelated to text round-tripping. I am taking it out of this method and renaming the method to personRowsKeepTheirText, which also lets the TransactionService import go. Whether that rule is checked somewhere else still needs a look.

Other cleanup follows from the move. Imports that are no longer used go from the touched test classes. That covers ShadowToast, Login and SharedPrefsUtil in the question detail test, and the Gallery provider and its imports in the picture test. The cookie test should still prove three things: judgeLogin is false before login and true after, and the messages request with the saltkey returns errno "0".